The screen classes give their override parameters meaningless names. The background-render method takes gx and gy, and the key-press handler takes b and c. Readers of these GUI classes can't tell what the values mean. I want descriptive parameter names used consistently across every screen so the code is easier to follow. Behaviour must not change.

Right now the background render override m_7286_ names its last two int parameters gx and gy. The key handler m_7933_ names its second and third parameters b and c, and it forwards them unchanged to super.m_7933_. The only one that is clearly named is key, which is compared against 256 to close through the player. The other names say nothing. The key handler's arguments are a scan code and a modifier bitmask, and the render arguments are the mouse position. The same pattern repeats in every screen class, including PadhomeScreen, Cocoonguidep1Screen, Mernp1Screen and the syringe recipe screens.

I'm renaming these to mouseX, mouseY, scanCode and modifiers, and updating the super call to match. This is purely a rename. Signatures, types and overrides stay the same, so behaviour can't change. Compiling is the real check. A test would only need to confirm that Escape still closes the screen and that other keys still reach the superclass. The sweep has to cover every screen so the naming ends up uniform.